In the goods search results list, items with no short title show the literal text "null" after the title prefix. Refreshing the list with new results also does not reliably update what is displayed. Titles should read cleanly, and refreshed results should actually appear.

The title is currently built by concatenating the default_string resource with commonDataM?.shortTitle. When shortTitle is null, Kotlin string concatenation turns it into "null", and that text lands on screen. Falling back to an empty string with the elvis operator keeps the prefix and drops the bogus word. The volume line has the same pattern, and price and shopTitle pass nullable values too. I'm only fixing the title here, so the others still need a look.

RefreshAll replaces only the adapter's own list_data and then calls notifyDataSetChanged. The base adapter probably renders and counts from mDatas, which still points at the old list, so the refresh has no visible effect. I'll assign mDatas as well and keep list_data in sync, because other code in this class probably reads it. I still need to check that mDatas is assignable in the base class.

A test should cover two cases. A search result with a null shortTitle should show only the prefix. After RefreshAll with a different list, the item count and the bound rows should come from the new data.